The image upload code no longer builds against the updated shared account and media types: the current-user accessor and the pre-signed URL field have new names. Update it so uploads still carry the user id and still return the signed link.

The upload flow builds an ImageUpload from the url, the file and the id from currentUserInformation.userId(). It then polls, with ticks at 1s through 60s and a failure on the 61st. It casts the response data to a String, signs it with mediaLinkSignerMapper, and copies the result into preSignedUrl's signedUrl property before taking the first result or an error. The shared types have probably been renamed: CurrentUserInformation now exposes getUserId(), and the pre-signed URL type calls the field url. The jewelry loader is being moved to the same names, so this file has to follow.

I am only changing names here. A wrapper or alias for the old names would keep two spellings alive in the code. The polling limits, the ClassCastException on non-String data and the firstOrError behaviour stay as they are. A test should check that the signed string ends up in url and that the upload sends the current user's id.